Lunar day names come out wrong for the 20th and 30th of a lunar month. They should read the customary 二十 and 三十. Separately, the per-language string tables should load without trouble when several threads ask for them at the same time.

lunarDayName handles day 1 specially as 初一. Every other day is built as LUNAR_DAY_PREFIX[(day - 1) / 10] plus LUNAR_DIGITS[(day - 1) % 10]. For day 20 that picks prefix index 1 and digit index 9. For day 30 it picks prefix index 2 and digit index 9. With the usual 初/十/廿/三 prefixes and a digit table ending in 十, this probably gives forms like 十十 and 廿十, which nobody uses. The fix is to special-case 20 and 30 in a when, alongside 1. Reworking the prefix tables would also disturb days 11–19 and 21–29, which already come out right. A test should pin down days 1, 10, 11, 20, 21, 29 and 30.

strings() caches each language's table in a plain mutableMapOf through getOrPut. If the repository is called from more than one thread, that map is not safe to share. A ConcurrentHashMap fixes this, and getOrPut on it should store only one table per language. A load may still run twice in a race, which is harmless here.